The client renderer registrations cast each registered entity type to a raw `EntityType` before handing it to `registerEntityRenderer`. The screen registration for the processor menu does a similar redundant downcast. These casts throw away generic type checking and cause unchecked warnings. Registration should be type-safe, with renderer and entity types checked by the compiler.

In `LaserRenderer.register`, the call passes `(EntityType) ElectroMagicTools.LASER_ENTITY.get()` with `LaserRenderer::new`. The raw cast means the compiler no longer checks that the renderer's entity parameter, `LaserEntity`, matches the registered type. That makes the call an unchecked one. The archer and energy-ball registrations follow the same pattern. The processor screen factory also casts `menu` to `EtherealProcessorMenu` when it probably already has that type.

The registry objects are probably declared with proper generic types. If so, passing `.get()` directly lets the compiler infer the entity type and check the renderer factory against it. I'm dropping each cast and its now-unused `EntityType` import rather than suppressing warnings. Suppressing would keep the hole open. If a registry field turns out to be declared loosely, compilation will fail here. That is the signal to fix the declaration's generics, not to add the cast back. The check that matters is a clean build with no unchecked warnings, and the same renderers still bound at runtime.